The min/max-lines modifier reads density, font family resolver and layout direction through composition locals that are referenced by short, unclear field names. Reads should go through the public Compose accessors so the code is readable and stays correct if those internal fields move.

Right now the modifier pulls three values from the composer with `composer.i(...)`, keyed on `w1.h1_2.h`, `w1.h1_2.k` and `w1.h1_2.n`, and casts them to `Density`, `FontFamily.Resolver` and `LayoutDirection`. Nothing in those names says which local each one is. The only check is the cast, which fails at runtime if a field points at the wrong local. The same kind of opaque reference shows up in the shadow-color, scroll/drag and input handlers, so I am making them all consistent together.

I plan to swap each key for the matching getter on `CompositionLocalsKt`: `getLocalDensity()`, `getLocalFontFamilyResolver()` and `getLocalLayoutDirection()`. I am keeping the `composer.i` calls, the casts, the order of reads and the early return of `companion` exactly as they are, because the slot-order comment says the remembered slots must stay fixed. A test should check that the min/max-line heights are computed the same as before, and that changing density or layout direction still triggers a recompute.